When a VehicleInfo2 object is reset, several fields keep their old values. These are the repair order number, the battery ratings, the fuel type, the ADAS and condition flags, and all the user-input vehicle details. The next vehicle or report can then show stale data from the previous one. The reset should clear every field.

The reset block in VehicleInfo2 sets many fields back to empty strings, zero or false, and it gives sysVins a fresh JSONArray. But it stops short of a group of fields: repair_order_no, rated_capacity, rated_voltage, battery_type, remote_report_name, condition_type, adas_local, fuel_type, fuel_type_string, and the input_* fields (year, brand, model, gearbox, country, drive, level, month, temperature, tester). These were probably added to the class later without updating the reset, so they carry over when the object is reused.

I follow the existing style. Strings become "" rather than null, so the JSON serialisation just below keeps producing the same empty values, and int fields become 0. A test should fill every field, call the reset, and check each field, especially through the JSON output, where a leftover value would show. I still need to check the class for any other field the reset misses, and to check whether 0 is a valid default meaning for fuel_type and condition_type.